The sticky-path dispatcher in package generated.scenario.flow.branch.node.step still hands each call to the older router and runner classes: ArrayScenarioRunner, StringListDispatcher, SetRouteDispatcher, StringListRouter, WorkloadPathRunner, BurstRouteDispatcher, ArrayLongFaultRouter, BoolArrayDispatcher, HashRouteDispatcher and EventPathRunner. The project's call graph is moving onto the shared dispatcher layer, so these hand-offs need to point at the current dispatcher entry points instead. Each sticky choice must keep entering exactly one onward target, so the generated call chains stay connected and the class keeps compiling. The method comments should name the real targets.

Each public method in this class runs a fixed sequence of shared steps and then asks Config.get().getStickyPath(19, methodId, 2) for a path. It switches on the result: case 0 and case 1 each call one static method on another class and return from inside the try. If no case matches, or the routed call throws, control reaches the code after the catch. Every onward call today goes through the simple-name imports at the top of the file, and every method's javadoc names those same classes.

The need is to rewire the hand-offs. The routing sibling files are moving to the shared dispatcher classes: EntryPointDispatcher, and the StickyPathDispatcher and StickyRouteDispatcher classes in various generated packages. This file still points at the old runner and router family. I want every case in dispatchStringBoolMap's sibling methods, from the first switch through method 181 (dispatchStringSet), to call an entry point in that shared layer. I won't state here what becomes of the old classes. Once nothing in this file refers to them, all ten imports go.

Several of the new targets are themselves named StickyPathDispatcher, living in packages such as generated.nineteen.app.core.flow.dispatch and generated.fifteen.flow.route.path.core. A bare StickyPathDispatcher would resolve to this class, and an import of a same-named class would clash with this class's own name. There are also several different StickyRouteDispatcher classes, for example under generated.twenty... and generated.routing.six..., and they can't all be imported by simple name. So I write every new call fully qualified, including the EntryPointDispatcher ones, to keep the style uniform. That leaves the import block holding only the helpers. I'm not adding local wrapper methods, because they would just add a hop to the call graph without a need for it.

The edge cases mostly concern what must not move. The path counts stay at 2 and the group id stays at 19. Each case still returns right after its call, so the fall-through behaviour after the catch is unchanged, and the existing comment about the return inside the try remains true. I also check that no new target is a method of this very class. Such a target would create an immediate self-loop, and none of the chosen targets live in this package. A few targets repeat across methods: dispatchStringBooleanListRoute and dispatchSingleLongSetRoute both sit on the fifteen-route StickyPathDispatcher, and several targets sit on EntryPointDispatcher. That is acceptable, but each of those methods still needs a look to confirm it exists with a Context parameter and a compatible throws clause.

Alongside the calls, the javadoc for methods 175 through 181 has to name the new path 0 and path 1 targets. Otherwise the comments describe routes that no longer exist. Other dispatcher files in the same sweep get the same treatment, and I'll keep the wording consistent with theirs.

For testing, the first check is that the class compiles with no unused or unresolved references. Beyond that, a test should force getStickyPath to return 0 and then 1 for each method id. It should confirm that exactly the expected fully qualified target is entered once and that nothing after the switch runs. It should also check that an out-of-range value still returns without entering any onward target.